The background log upload deletes every stored log row before it has sent anything. If writing the zip fails, or the log host is unreachable or rejects the request, those rows are gone for good: nothing puts them back and no copy stays on disk. This causes silent data loss whenever the network is flaky. The stored logs should be cleared only after the host has accepted every batch of the run. If any batch fails, all rows should stay in place so the next run collects and sends them again.

Today doWork in LogWorker gathers every pending row from LogStore plus the summary entries into one list. If that list is not empty, it immediately calls clearTable on all twenty-two log tables. Only then does it build JSON and hand batches of up to 1000 entries to packAndUpload. packAndUpload returns nothing. It swallows an IllegalStateException from the upload, deletes the JSON and zip files whatever the outcome, and AndroidUtil.uploadLog discards the response from sendMultipartRequest. So the in-memory list is the only copy once clearing starts, and a failed write or upload loses it.

The cause is ordering plus missing feedback. Moving the clearing below the upload loop fixes the ordering. But doWork also needs to know whether each batch got through. I want uploadLog to report whether the host answered with status 200, and packAndUpload to pass that on as a boolean. It stays false if writing the file failed, if the IllegalStateException path was taken, or if the batch was empty and it bailed out with "no log.". doWork then combines the results and clears only when every batch succeeded.

I considered clearing after each successful batch. That cannot work, because clearTable wipes a whole table and a batch is a slice of the mixed list, not of one table. Putting rows back after a failure would need an insert path for every log type, and nothing in this method writes rows back. Keeping everything until the whole run succeeds is the simplest approach that never drops data. I combine results with a non-short-circuit and-assignment, so every batch is still attempted even after an earlier one failed, matching how the loop behaves now.

Edge cases matter here. If one batch succeeds and a later one fails, nothing is cleared, so the accepted batch is sent again next run. I should note that the host may see repeats. A non-BaseLog element still ends the loop with a ClassCastException, but now that happens before any clearing, so the rows survive. The comment at the top of doWork and the class Javadoc need rewording to match. The batch counting is unchanged: 2000 entries still give two uploads and no empty third one, so the empty-batch false return in packAndUpload is never reached from doWork. Clearing later does widen the window in which rows written during the upload could be cleared without having been collected. That still needs a look. I also need to check what sendMultipartRequest returns on a network error, in case it is not a response object with a statusCode.

Beyond the two methods here, uploadLog's signature changes from void to boolean. Its other callers probably still compile, but they deserve a check. The comment at the end of packAndUpload about the store already being cleared has to change too.

Tests should pin down several cases. A rejected or failing upload leaves every table intact. When all batches return 200, all twenty-two tables are cleared. With 2500 entries and a failure only on the final 500-entry batch, nothing is cleared and all three uploads were attempted. Exactly 2000 entries give two uploads and a clear. A failure inside the upload try block, or in writing the JSON, counts as not uploaded.